The legal-document screen's code is hard to read. Its web view client copies values into throwaway locals before one call, and the activity uses raw numbers for gravity, orientation, colour and layout sizes. It should read clearly while behaving exactly the same.

Both shouldOverrideUrlLoading overloads in LegalWebViewClient copy LegalDocumentActivity.Companion and the URI into locals used only once. Each then returns the negation of isAllowedUrl, which means disallowed schemes cancel the load. I want to inline those values so each override becomes a single return. The companion reference and the request.getUrl() or Uri.parse(url) call stay the same, so the result must not change. The comment about dropping disallowed schemes stays where it is.

The activity changes in the same spirit. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs the import. Orientation 1 becomes LinearLayout.VERTICAL, -1 as a colour becomes Color.WHITE, and -1 as a width becomes MATCH_PARENT. The redundant re-reads of this.webView before loadUrl and destroy use the local instead. The comments that decoded those numbers can go. A test should confirm that allowed URLs still load and disallowed ones are still cancelled, through both overloads.